The recipe UI lambda classes, CookingStepLambda among them, implement project-local function interfaces (BinaryFunction, UnaryFunction) rather than Kotlin's standard function types. Compose and the Kotlin-side callers expect Kotlin function objects, so these classes don't fit where a Kotlin lambda is required. They should be ordinary Kotlin function types while keeping the same behaviour.

CookingStepLambda implements BinaryFunction, and its onEvent and onShown callbacks are typed as UnaryFunction. Its invoke(Object, Object) casts the first argument to Composer. It then picks by tag: 0 renders a recipe section, and any other tag renders a cooking-mode block. The mismatch is only in the types. Kotlin code such as CookingModeBlockKt probably passes and expects kotlin.jvm.functions types, so the local interfaces get in the way. I want this class to implement Function2, and the two callbacks plus the constructor parameters to become Function1. invoke already has the matching (Object, Object) -> Object shape, so its body needs no changes.

Wrapping with adapters would add indirection and allocation at every call site. Changing the types directly is simpler and consistent. The same switch has to happen in the sibling classes: CookingHeaderLambda, CookingLambdaPair, CookingTimerLambda, CookingSectionLambda and CookingFilterLambda. CookingFilterLambda also has a cast to UnaryFunction on an untyped capture, which must become Function1 or it fails at runtime. All constructor callers need to pass Function1 instances; I still need to check that across the project. A test should build the lambda with each tag, invoke it through the Function2 interface, and confirm the right composable runs and the callbacks are called as Function1.